Websocket payloads across the app are built with bare numeric command codes and message ids, such as 10000 for the settings request in SocketManager. Nobody can tell what these numbers mean, and the same values are repeated in many places. Every request should name its protocol codes so they are readable and kept in one place.

SocketManager builds the settings request as a SettingsPayLoad with the literal 10000 as its first argument, then 100, then the arguments list holding the language id, 1 and the user token. Other classes do the same with values like 1000/13 for subscribe, 1001/31 for unsubscribe and 1/10 for the tree. A reader has to guess what 10000 is, and a typo in a copied literal would silently send the wrong command. I'll use the shared CommandCode constants from the websocket enams package here. Other files will move to CommandCode and MessageId together, so these names become the single source of truth instead of each class repeating its own bare literals.

The integer must not change. SET_SETTINGS has to equal 10000, and it has to fit the SettingsPayLoad constructor, which probably means an int constant rather than a real Java enum. I'll leave the 100 alone for now, since I haven't confirmed that a matching MessageId entry exists. A test should serialize the settings payload and check that the command code is still 10000 and the rest of the payload is unchanged.